Several Robolectric tests each write the fleet's customization file themselves. Each one builds the path under the app's external files directory, creates the folders and writes the JSON. The copies already differ: some encode bytes as UTF-8, others write a string. I want every test to write this file the same way from one place, so the location and the way it is written cannot drift apart.

Right now ThemeAndWindIntentTest builds a File for "User/Configs/customization.json" under getExternalFilesDir(null). It calls mkdirs on the parent and writes the JSON with Files.write and UTF-8 bytes. SystemIntentTest does the same. OneLineAddressSearchJobTest and ViewIntentTest use Files.writeString for the same path. RunningNavigator is already the shared helper that starts the app for these tests, so the writing belongs there too. I'm adding a static writeCustomization(String json) that keeps the existing path and the mkdirs step and writes with Files.writeString. Every test calls it with its own JSON string. In this file that means dropping the RuntimeEnvironment, File, StandardCharsets and Files imports.

While I'm in RunningNavigator, the licence-check startup is also copied, in VehicleSettingsJobTest and GpxTracksJobTest, so I'm moving it there as well. The tests themselves should behave as before. The wind test should still see the wind information on the map once the configuration is read at start. The helper has to be called before startOnMap, because the app reads the file when it starts.